Fonts and feed types are picked all over the app with bare numbers. A typeface is chosen as 7 or 8 when calling TypefaceManager.obtaintTypeface, and a feed type is passed to FeedFragment and FeaturedFragment factories as 1 or 2. Nobody reading AccountFragment's language dialog or its two-part label styling can tell which font a call means without digging into the manager. This makes mistakes easy and reviews slow. The calls should name what they mean, regular versus bold Helvetica Neue and read versus watch, and the look and behaviour on screen should not change.

In AccountFragment, the language-change dialog sets its message and both buttons to typeface 7 and its title to typeface 8. Further down, a SpannableStringBuilder gives the first two characters of a label typeface 8 and the rest typeface 7. The comment above it only repeats the numbers rather than explaining them in words, and that is a sign the numbers don't speak for themselves. Elsewhere, VicelandBanner uses 8 for the show description, and ActivityForShow passes 1 for READ tabs and 2 for WATCH and LATEST.

I want named constants on the classes that already own the meaning. TypefaceManager gets HELVETICA_NEUE_REGULAR for 7 and HELVETICA_NEUE_BOLD for 8, and FeedFragment gets READ for 1 and WATCH for 2. The call sites then use those names. An enum would be stricter, but it would change the signatures of obtaintTypeface and the fragment factories, and that ripples into every caller. Plain int constants keep the signatures and the values exactly the same, so this is a pure readability change. The values must match the old literals exactly. Whatever switch or lookup TypefaceManager and FeedFragment use internally still needs a look to make sure I map 7 to regular and 8 to bold and not the other way round. LATEST passes FeedFragment.WATCH into FeaturedFragment.newInstance, so I should check that FeaturedFragment reads that argument the same way. The span comment mentioning "typeface 8" and "typeface 7" could be updated to use the names, though it stays correct either way.

The span still needs a label of at least two characters, or setSpan throws. I'm not changing that. Since no behaviour changes, the useful test is that the constants equal the old literals. A quick visual check of the dialog and the labels also helps.